CollectionUtil exposes several differently named factories that build the same kind of enum-keyed set. Callers use setOf, enumSetOf, newEnumSet, newSet and createSet interchangeably. The codebase should settle on one consistent naming so readers stop wondering whether these variants behave differently.

Right now ItemsScreen builds nonSellableTypes, which holds the boss and epic chest keys, with CollectionUtil.setOf. Other call sites reach the same kind of set under other names. ItemStats and UiIconPaths use enumSetOf. ItemSlot2 and ItemUsage use setOf. ChestStats, NoItemDupsPredicate and CosmeticSets use newEnumSet for an empty set. HeroProgression and ItemSources use newSet, and ItemDetailPanel uses createSet. Nothing at these sites depends on the naming differences. The duplication just makes each read ambiguous. I'm renaming rather than adding wrappers around the old names, so that only one spelling survives. I'm modelling it on EnumSet: "of" for a set populated from elements, and "noneOf" for an empty set keyed by class.

For ItemsScreen this is a one-token swap, setOf becoming of. The set's contents and its use in the splittable check must not change. The other call sites switch in step, including the vararg-with-array form in ItemUsage and UiIconPaths. I still need to check that every old name is gone from CollectionUtil and has no remaining callers. I also need to confirm that the new of overloads resolve the four-argument call without ambiguity. A test should pin down that nonSellableTypes still contains exactly those four keys.